The share tab builds its referral invite around a placeholder package id instead of the app's real one. Both the store link and the dynamic link's Android target point at the wrong app, so invitees never reach our listing. The invite should open the real app, or its store page, with the user's referral code still attached. The short link also needs to be stored where copy and share can reach it.

Today BottomShareFragment builds LINK from the store details URL, the user's "referal" value from sessionManager, and "&id=com.example.examapp". It then asks for a short dynamic link whose AndroidParameters builder also names com.example.examapp, with LINK as the fallback. Both package references are placeholders, so the deep link targets an app that does not exist and the fallback opens the wrong listing. I am replacing both with com.telrira.tezexam, the package the rest of the code imports from. The encoded referrer part before "&id=" stays exactly as it is, because the store reads it as one parameter.

The short link comes back asynchronously in AdLoadCallback, which now writes it to fragment.shareLink and shows it in referralText. So the field is renamed from referralCode to shareLink, since it holds a link and not a code. Any other use of referralCode in this fragment, such as copy or share handlers, probably needs the new name too, so I will check for them. A test should check that LINK ends with the real package id and still carries the referral code, and that the AndroidParameters package matches.